The service client can't do several things the app now needs. Renaming a location sends the create-style body and expects nothing back, so the caller never learns what the server stored. Effects can be updated and deleted but not created. DMX effects can't be created or updated at all. We need create and update for effects and DMX effects, and a location update that returns the server's saved location, so local storage stays in step with the server.

Right now `HueService` has `createLocation`, which posts a `LocationBody`, and `updateLocation`, which also takes a `LocationBody` and calls `put` with `Void.class`. A caller that edits a `Location` has to copy it into a body and gets no response data. I'll change `updateLocation` to take the `Location` bean and return `Location.class`, keeping the same `"locations/" + id` path. The data layer's new update path can then pass the stored object straight through and write it back on success. Creation keeps using `LocationBody`, probably because the create response carries extra data such as groups that the plain bean doesn't. Any other callers of the old `updateLocation` signature still need a check, since this signature change breaks them.

For effects there is already `updateEffect` and `deleteEffect` on `"effects/"`. I'll add `createEffect`, which posts `EffectBody` to `"effects"` and returns the body, so the steps come back with server ids. DMX effects use the `MelteTra` bean. The name is unclear, but it is what the data layer uses. `createDmxEffect` will post to `"dmx-effects"`, and `updateDmxEffect` will put to `"dmx-effects/" + effect.getId()`. It uses the getter because that bean probably doesn't expose a public `id` field. Tests should pin down the paths, the HTTP verbs, and that each response is deserialized into the matching type rather than `Void`.